The invest-more screen's fragment does not build. It calls view-model methods under names like fetchFolioPanDetails, fetchFatcaDetails and fetchUploadTrxnDetails, and AppUtils helpers verifyFieldsValue and buildPercentSeparators, which no longer match what those classes expose. It also scrolls and animates through single-letter calls (b, c, a, g) whose meaning is unclear. The fragment should compile against the current view model, AppUtils and the standard NestedScrollView and MotionLayout APIs. The PAN, FATCA, folio, payment and upload flow, and the exact upload strings, must stay as they are, because users invest through this screen.

The fragment drives a chained flow. When mobile transactions are allowed, it starts with a folio PAN check if iopPhaseEnable is "Y" and goes straight to FATCA otherwise. A PAN status of "Y" leads to FATCA. An empty FATCA list loads the folio details, then additional-purchase availability, then the mobile number, then the common message. Later steps load payment modes and bank details, validate broker, IFSC or RIA codes, and finally upload the transaction. Every step calls the view model by a name that does not resolve: fetchFolioPanDetails, fetchFatcaDetails, fetchFolioDetails, fetchAdditionalPurchase, fetchMobileNo, fetchCommonMessage, fetchTermsAndConditions, validateIfscAndBroker, onRiaCodeValidate, fetchBankDetails, fetchPaymentModes and fetchUploadTrxnDetails. The view model probably names them getFolioPANDetails, getFATCADetails, getFolioDetails, callAdditionalPurchaseAVLDetail, getMobileNo and so on. The switch fragment is being moved to the same get-style names, which supports that. I still need to check each signature against the view model.

The second problem is the view calls. The fragment calls b(0, y) on the NestedScrollView to bring the bank section or a broker error into view, c(View.FOCUS_UP) to jump back to the top, and a(start, end) followed by g() on the MotionLayout. Going by the arguments and how they are used, these are smoothScrollTo, fullScroll, setTransition and transitionToEnd. I will use those public names. Writing helper wrappers would add nothing, because the platform methods already say what they do.

The third problem is the AppUtils helpers. verifyFieldsValue seems to swap an empty value for the "%20" blank, going by the comments about "%20" holding field positions. buildPercentSeparators(n) seems to produce n blank slots. The helpers AppUtils exposes for these jobs are probably orEncodedBlank and blankInputs. Before switching I need to confirm that they behave the same, because these payloads are positional. Every "#$#"-separated field has to stay in its place, in the broker information, the NB/UPI, CM and other payment-detail variants, the folio data and the transaction data. I will change only which helper is called and keep the order and counts of fields, including the two blanks after folioCodeAmount and the eight middle blanks in the transaction data.

Some things stay exactly as they are. The non-"R" plan branch still puts the RIA code in the broker slot and sends "%20" for both sub-broker slots. The bank spinner still pre-selects position 1 when bankNameList has size 2. Request 22 still re-runs the FATCA check when data comes back. The confirm screen still appears 350 ms after the motion transition, which means the fragment must still have its view at that point. An edge case I want to keep: the helper must turn null as well as empty strings into the blank. If orEncodedBlank treats null differently, otpPassword or mobileForPayment could end up as the literal "null" in a payload.

Nothing else in this file needs to change for the rename. The other fragments being edited alongside this one, such as the switch fragment and the FATCA fragment's move away from synthetic view access, are probably part of the same clean-up. I should also check whether any other caller still uses the old AppUtils names.

A test should build the transaction data and payment-detail strings from fixed inputs, including empty and null fields, and check them against the exact expected strings, with "%20" in every blank slot and the right number of separators. I would also check the call routing: with iopPhaseEnable "Y" the flow starts with the folio PAN check, otherwise with FATCA, and a PAN status other than "Y" shows the finish dialog and hides the progress dialog instead of moving on.